The auth endpoints can't be called through Retrofit today. Each method on AuthService is marked with annotation types whose names are unclear (rs.o_2, rs.a_2) and returns an unclear wrapper (os.q0_2). So a Retrofit proxy built from this interface has no real HTTP method or request body for email login, Firebase login, token refresh or email registration. These calls should be ordinary POSTs to their existing paths, each sending its request model as a JSON body. Each should give back the full HTTP response holding the ApiEnvelope<AuthPayload>, so callers can check the status before reading the payload. Sign-in and session renewal depend on it.

Right now AuthService declares four suspend-style methods: loginWithEmail, loginWithFirebase, refreshAuth and registerWithEmail. Each takes a request model and a Continuation typed over os.q0_2<ApiEnvelope<AuthPayload>>. The path strings and the one-paragraph doc comment are fine. The annotations rs.o_2 and rs.a_2 and the wrapper q0_2 are unclear names that don't tell Retrofit anything. Retrofit probably only understands its own annotation types, so it can't build a request from these methods. I read rs.o_2 as POST and rs.a_2 as the request body. That fits how each method is used: a single request object posted to an auth path.

So I'm going to annotate each method with retrofit2.http.POST on its existing path and mark the parameter with retrofit2.http.Body. The os.q0_2 import becomes retrofit2.Response. I'm keeping Response<ApiEnvelope<AuthPayload>> rather than returning the envelope directly. Callers probably branch on HTTP status and error bodies for failed logins and expired refresh tokens. Unwrapping would turn those into exceptions and change every call site. ApiService gets the same treatment in the same pass. Doing both interfaces together keeps the networking layer consistent, and the fully qualified annotation style matches there.

Callers of these methods that name the old wrapper type still need a look, because they now receive Response. Body decoding depends on the kotlinx converter finding the serializer for ApiEnvelope<AuthPayload>. The direct serializer-lookup check in WalletDecodeTest is giving way to ApiServiceDecodeTest, which goes through a real Retrofit proxy. A matching auth test should stub an interceptor the same way. It should assert that loginWithEmail sends a POST to /api/v1/auth/email/login with a JSON body. It should also check that the canned envelope decodes into an AuthPayload through response.body().